The course list screen sometimes shows the wrong pages under its category tabs. It happens when the tabs are built a second time, or when the activity is restored after the system kills it. Pages left over from an earlier build are reused, so a tab can show stale content or a page that no longer matches the current category list. The pages should always match the freshly loaded categories.

Separately, when the category request fails, the user gets no feedback at all. A short error message should appear so that an empty tab bar is explained.

Right now the tab setup sets `setOffscreenPageLimit(fragments.size())` and installs a new `TabPagerAdapter` over `getSupportFragmentManager()`. Then `tabLayout.setupWithViewPager` builds the tabs. Because this is a `FragmentPagerAdapter`, it looks up existing fragments in the fragment manager by tag before asking `getItem`. After a restore, or a second call to this setup, the old `CourseListFragment` instances are still attached. The adapter silently reuses them instead of the ones in `fragments`, so our list and what is on screen drift apart.

My fix is to detach the old adapter with `setAdapter(null)`. Then, in one transaction, I remove every `CourseListFragment` the fragment manager holds. I commit with `commitNowAllowingStateLoss`, so the removal finishes synchronously before the new adapter runs its lookups, and it does not throw if state has already been saved. A plain `commit` would be deferred, and the adapter could still find the old fragments.

I filter by `CourseListFragment` so that any other fragment hosted by the activity stays put. I considered switching to a state adapter or changing item IDs, but that is a larger change than this needs.

`showError` is empty today. As far as I can tell only the category request reports there, so I show a short toast via `CustomToastUtils`.

A test should rotate or recreate the activity and check that each tab's page is the instance from `fragments`. It should also call setup twice and check that no duplicate pages remain. Finally, it should force a category failure and check that the toast appears.